The helper that turns an e-mail into a Parse username is named as if it built a preferences key. Callers in profile saving, sign-up, login and the tests read misleadingly. The name and its doc example should say what it really produces, so readers stop confusing it with preference storage.

Today BelretraApp.prefKeyFor(username) appends packageName to its argument, and every caller passes an e-mail. ProfileFragment uses it to rename the current ParseUser after a saved consumer changes their e-mail, then calls saveEventually. LoginActivity uses it both for sign-up and in logInWithEmail. The comment there stresses that sign-up must use the same mapping as logInWithEmail or email login cannot find the account. So the name, parameter and doc example ("key") all misdescribe a username derivation. I'll rename it to usernameFor(email) and reword the example to speak of an e-mail giving a username, leaving the body email + packageName untouched.

Behaviour must not change. The concatenation stays identical, so existing accounts still match. Every call site has to move together: ProfileFragment, both LoginActivity spots, AppTest.newConsumer and AccountTest's queries and logIn. Any remaining callers in other files still need a look. The comment in ProfileFragment names the helper, so I'll update it too. While in BelretraApp I'll also rename orderList and addressList to customerTypes and categories, since they hold those types. The existing AccountTest checks that a renamed account is found under the new e-mail's username and can log in, and they pin this down once they call the new name.